Every MVI fragment, such as EditDealDataFieldsFragment, casts its injected view to LifecycleObserver when it registers and unregisters it. If a view does not implement that interface, the mistake surfaces only at runtime as a crash. The compiler should reject such a view instead, and the fragments should register their views without casts.

Today onCreate calls lifecycle.addObserver(mviView as LifecycleObserver) and onDestroy calls removeObserver with the same cast. Each fragment except ChooseUsersFragment carries a comment warning that the cast throws if the view does not implement LifecycleObserver. The cause is probably that the declared type of mviView, or the view interface behind it, does not extend LifecycleObserver, so Kotlin needs the explicit cast. I will make the view contracts extend LifecycleObserver, which means changing files other than these fragments. Then the cast becomes redundant, the import can go, and the comments only need to say that onDestroy removes the same observer. I am not adding a runtime is-check with a silent skip, because that would hide a misconfigured view instead of surfacing it.

Every fragment that uses this pattern has to change together: ChooseTagsFragment, ContactsFragment, TaskNotificationsFragment, CompanyContactsFragment, EventDetailsFragment, ContactsFilterFragment, ChooseUsersFragment and this one. The concrete view classes also need a look, to confirm each already satisfies the widened interface. The real check is that the build compiles. A test could confirm that each view still receives lifecycle events once attached and stops receiving them after onDestroy.